The music module keeps its own helpers for dp-to-pixel conversion and toast display (ViewUtils and the widget ToastUtils). The rest of the app already has shared equivalents in app.player. Screens such as the lyric share-image fragment, the main player view, the Mine page and the menu/album list still call the music-local helpers. That duplicates behaviour and lets toast and density handling drift between modules. Move these screens onto the shared app.player DensityUtils and ToastUtils so the music module behaves the same as everything else.

Right now LyricGenerateImgFragment sizes each lyric row's bottom margin with ViewUtils.dpToPx(getContext(), 14f). It shows two toasts with the widget ToastUtils.showToast(context, message, 0): one for the image-too-large string when bitmap capture hits an OutOfMemoryError, and one for the save-success string. The fix is mostly swapping imports. DensityUtils.dpToPx takes the same context-and-dp arguments, so call sites keep their shape and values. For this fragment I want the shared helper to stay a drop-in replacement, not some layout constant computed another way.

The toast calls need care because the shared ToastUtils uses different method names. The three-argument showToast with an explicit duration becomes ToastUtils.show with the same 0 duration. In sibling files the two-argument showToast and showMessage become showShort. I need to keep that mapping straight so durations stay the same: an explicit-length call goes to show, a default-length call goes to showShort. The OOM toast already runs inside runOnUiThread, so threading doesn't change. I should still check that the shared show tolerates a possibly null getContext() the way the old helper did.

The same switch has to happen in MainMusicPlayerView, MineFragment, MenuOrAlbumPageFragment and any other callers. Once no callers remain, the old helpers can probably be deleted, but I should grep first. A test or manual check should confirm that the 14dp lyric margin renders unchanged, and that both toasts still appear with the right text when saving and when the captured image is too large.